The message handlers in the advanced activity, and in other screens, compare incoming message types against bare numbers such as 64. Readers cannot tell what these values mean, and the values can quietly drift from the core message definitions. The handlers should refer to the named message types so the code is readable and stays consistent with the core.

Right now AdvancedActivity's message handler switches on msgType and shows a short Toast of the result only for case 64. Other types are ignored. The comment explains that behaviour but not what 64 means. The same pattern runs through VpnListActivity (14) and SmsActivity (3, 16, 18, 48). The core message class already defines named codes, so I switch each literal to its named constant. Here 64 becomes BYODMessage.BYOD_DISCONN_LOGON, and the behaviour stays identical. The constant has to be a compile-time short constant to work as a switch label, which I should confirm in the message class. A separate enum mapping would be heavier and would duplicate definitions that already exist in core.

While I'm in setupTab, I rename the local setContent to tabSpec, because it holds a TabSpec and not a call. Other files get the same constant swap, plus a parameter rename from adviceId to msgType and an adapter setter rename to setVpnConfigInfoList. Callers of the old setter need checking. A test should pin down that only the disconnect-logon type produces a Toast here and that other types still do nothing.